Every subscription made through this lifecycle-bound Observable wrapper registers a lifecycle observer that is never unregistered. After a stream completes, errors or is disposed, its observer stays attached to the owner's Lifecycle until the owner is destroyed. Long-lived screens that subscribe many times leak these observers. Each stream's observer should be released as soon as its subscription ends.

Right now, inside the deferred block that runs on the main thread, doOnSubscribe adds an anonymous LifecycleEventObserver to owner.getLifecycle(). The observer disposes the subscription on ON_DESTROY. Because the observer is anonymous, nothing keeps a reference to it, so nothing can call removeObserver. Observers pile up for every subscription and hold on to their disposables until the owner dies.

I'll put the observer in a one-element array. The lambda can capture the array but not a reassigned local, and the observer can only be built once the disposable exists in doOnSubscribe. Then I'll add doFinally to remove it. doFinally runs on whatever thread terminates the stream, and the Lifecycle add and remove calls belong on the main thread, so I'll post the removal through AndroidSchedulers.mainThread().scheduleDirect. The null check covers a stream that finishes before the observer is assigned. A test should show that after completion, error or manual dispose, the observer count on the lifecycle drops back, and that ON_DESTROY still disposes an active stream.